The stop-exam dialog code in ExpertViewModel has stale comments and a misleading variable name. The comments point to checkPostSeanceResult and finishStopExam, but validateStopExamErrorState is what decides. The result variable implies a specific type. The code should say what it does.

In validateStopExamDiaog, the result of doResponseProcessingLambda, run on Dispatchers.IO, goes into a variable named eleveSatSeance. Its value is passed to validateStopExamErrorState on Dispatchers.Main. If that returns true, updateDialogToClose is called. Both comments around this block name the wrong function, checkPostSeanceResult and finishStopExam, so anyone reading the flow gets sent somewhere else. The variable name eleveSatSeance is unclear and reads like a student-stat-session object. In this context it is just the response of the processing lambda.

I'm renaming the variable to responseStat and pointing both comments at validateStopExamErrorState. I'm not changing any logic: the dispatchers, the arguments and the close condition all stay the same. The similar renames in StopRdvDialogCoroutine (dateDebut, seanceTypeId) follow the same idea. This is a pure rename, so no new test is needed. Existing tests that cover the dialog closing only on a true result from validateStopExamErrorState should still pass.